In the shortcut launch path, the local in `ShortcutActivity.onCreate` that holds the parsed `extra_intent` is called `uri`, though it is an `Intent`. This misleads anyone reading the signature and component logic. It should get a name that says what it is, with behaviour unchanged.

Right now `onCreate` reads the `extra_intent` string, parses it with `Intent.parseUri`, and stores the result in a local called `uri`. That value goes to `signingService.sign` when the action is the root-shortcut one, and later `getComponent()` is read from it before the exported-activity check for non-root shortcuts. The name suggests a `Uri` or a raw string, so a reader can easily think the signature is computed over the string extra rather than the parsed intent. I'll rename it to `targetIntent`, since it is the intent the shortcut targets. Inlining the parse isn't an option because the value is used twice.

Nothing else in the method changes. The null-to-empty default for `sign`, the early return on a signature mismatch and the `isRootShortcut` branching all stay as they are. This is part of a wider tidy-up that also drops the `PickerEntryPoint` cast and the redundant casts and `getClass()` call in `IconPickerDialogFragment`. For that, I still need to confirm nothing else uses `PickerEntryPoint` once `FragmentComponent` stops implementing it. Tests should show that root and non-root shortcut launches behave exactly as they did before.